The 分享 button on the school vote card in the radio audition screen has no test behind its WeChat path. A user who taps 分享 should get the canvass share dialog in song mode. Choosing 微信 there should send WeChat a message titled with the vote words "快帮我投票", and the message should carry the card's canvass address fetched from the server. This is how contestants ask friends for votes. If the address or the title is wrong, those votes are lost, so the flow needs a regression check.

The only code that changes is the test class; the production code is not touched. The radio playing screen already has a vote card, and its share button (R.id.gn) probably asks the server at /json/v2/audition/radio_canvass_info for a canvassUrl. It then opens the canvass share dialog through ShareDialogHelper in song mode. Tapping the first child of the dialog's option row (R.id.a8i) should be the 微信 entry. That entry hands a WXMediaMessage holding a WXMusicObject to the WeChat API. I still need to check that the first child really is 微信 and that song mode puts the canvass address into musicUrl rather than musicDataUrl.

The test stubs the canvass endpoint with a known URL, opens the radio playing screen with the existing helper, and turns on a fake WeChat with WeChatApi.setWeChat(true, 553779201). The version number probably has to be high enough for the share to be allowed. Both the network call and the WeChat send happen off the main thread. So I poll: sleep briefly, idle the main Looper, and stop once the request or the sent message appears. Each poll is capped at 150 rounds so a failure ends the test instead of hanging it. A short extra wait lets the dialog finish showing before I click inside it. The fake WeChat is reset in a finally block so later tests are not affected.

The test should pin down two things. The sent message's title is exactly "快帮我投票". The music object's musicUrl equals the stubbed canvassUrl. Together these show that the server value reaches WeChat unchanged. Casting mediaObject to WXMusicObject also checks that song mode is used, not a web page share. This needs the new WXMediaMessage and WXMusicObject imports.